Several plugin test classes each carry their own copy of the same waiting logic. One copy waits for the next message of a given type while the main looper runs, passing over other messages. Another copy polls a condition until it holds or a few seconds pass. The copies differ in small ways: timeouts, how failure is reported, and loop shape. That makes them harder to trust and to change together. The wanted outcome is that the tests share one behaviour for each kind of wait. Each test keeps its own timeout and its own assertions.

Today the video direct layout test has its own `await(type)` method. It loops for 5000 ms, polling the `messages` queue. When the queue is empty it calls `PluginHost.sleep(20)`. It drops messages whose type does not match and returns the first one that matches. If none comes it throws an AssertionError saying "no <type> message". The same class also has a private static `poll(BooleanSupplier)` that checks the condition every 20 ms for up to 5000 ms. The report layout test has an `expect(type)` that does the same message wait with a 2000 ms budget, though its inner loop and its failure path through `assertTrue` are shaped differently. The UDP broadcast test has its own `await(BooleanSupplier)`, which also waits 5 s.

The cause is simple duplication. These helpers grew inside separate test classes, and each one depends on `PluginHost.sleep` to keep the main looper turning. Since `PluginHost` already owns that sleep and is the shared test host, it is the natural place for the waiting helpers. I will add a message waiter to it that takes the queue, the type and a timeout in milliseconds, plus a condition waiter fixed at 5 s. I am not making each test class extend a common base, because these tests have no shared superclass. A static helper next to `sleep` fits how they already call into `PluginHost`.

The timeout goes in as a parameter on the message waiter because the two callers need different budgets: 5000 ms in one and 2000 ms in the other. The condition waiters all use 5 s, so a fixed value is enough there. One detail differs. The old UDP helper checked the condition one last time after the deadline, and the new loop returns false as soon as the deadline passes. At the edge that differs only if the condition flips exactly at the deadline, and that is acceptable for a 5 s test wait. In `expect`, a timeout used to fail through `assertTrue` with the "no ... message" text, and now it throws an AssertionError with the same text. Also, the old `expect` drained the whole queue before it checked the deadline. Now the message waiter checks the deadline before every poll, so a message that is already queued but arrives past the timeout is not found. I accept that.

Other changes follow from this. The video direct test keeps `await(type)` as a thin wrapper and passes 5000. Its `poll(...)` calls become `PluginHost.await(...)`, and the private `poll` method is deleted. `expect` in the report test delegates with 2000. The UDP test drops its private `await` and calls the shared one. `PluginHost` then needs the `BooleanSupplier` import. Afterward I should look at whether the UDP test still uses its own `BooleanSupplier` import.

No new tests are needed, since the existing tests exercise the helpers directly. What they should keep showing is that non-matching messages are skipped, that a missing message fails with its type named, and that the recording, voice-level and key-frame conditions are still waited on rather than checked once.